When an adjustment bill's detail line leaves the transfer-in and transfer-out business types empty but does fill in the in and out factors, saving should still succeed. The business types should be filled in from the business types those factors belong to. Users should not have to pick a business type they could infer from the factor. The stored line should end up with the right business types.

Today, line validation when saving a bill checks that the business type and factor on each line match. A mismatch fails with "第1行所填转入业务类型与转入要素无对应关系". An empty business type is probably treated the same way, or rejected as missing, whenever the template's fixed fields mspub_adjustcustomize_fixed enable busitypeIn, factorIn, busitypeOut and factorOut. I could relax the check so an empty type is skipped. That would store lines with a blank busitype_in or busitype_out in ise_adjust_b_new, and later reporting by business type would probably break. So I want to look up the factor's owning business type and write it onto the line before the correspondence check runs.

For edge cases: a filled type with a wrong factor must still produce the existing error. An empty type with a factor that maps to no business type should probably still fail. In and out have to be handled on their own. The test should enable all four fixed fields for the template, blank both business types on a line whose factors belong to adjbt1, and save. It should then assert "success":true and that the stored busitype_in and busitype_out are both adjbt1.